On the new game screen, pressing back while the tutorial overlay is up does not take the overlay away. The skip is reported, but the tutorial stays on screen, so a second back press never reaches the screen itself. What's wanted: the first back press dismisses the tutorial, and the next one leaves the new game screen as usual.

Today SkipTutorialListener.onSkippedTutorial only calls fragment.presenter.skipTutorial(). It fires when the tutorial layout is tapped, when back is pressed or when the close button is used. Nothing in that path hides the overlay. The presenter probably records the skip, but the tutorial view stays visible and keeps taking the back key. The cheapest fix is for the listener to call fragment.showTutorial(false) before it hands off to the presenter. The view then drops the overlay at once and does not wait for the presenter to send a hide back. All three skip routes go through the same listener, so one call covers them all. I'll update the class comment to say the listener also takes the overlay away. I still need to check whether the presenter's skipTutorial calls showTutorial(false) itself. If it does, the call runs twice, and that is harmless.

The test has to pin down the real user sequence in NewGameScreenTest. It marks the hub's first tutorial as done through TutorialManager_.firstTutorialCompleted(2) so the new game tutorial appears. It then builds NewGameActivity_ and idles the main looper. It asserts tutorial_layout is shown, presses back and asserts it is gone, then presses back again and asserts the activity is finishing. That checks both halves: the first press is used up by the tutorial, and the second is not.